Building an ItemPopupWindow without supplying any data can fail as soon as the list is set up, instead of leaving an empty popup that never shows. A missing item list should simply mean "no items", so callers do not have to pass an empty list just to avoid errors.

When mAdapter is still null, the popup creates an ArrayAdapter that wraps builder.data directly and attaches it to listView. The comment says a null list gives a count of 0, but as I read ArrayAdapter, it keeps the list reference and calls size() on it for getCount. So once the ListView asks for the count, a null builder.data probably ends in a NullPointerException. The fix is to hand the adapter a fresh empty ArrayList when builder.data is null. I choose a mutable ArrayList over an immutable empty list because ArrayAdapter's add and clear would throw on an unmodifiable list.

One edge case remains. In the null case the adapter no longer shares a list with builder.data, so if some code assigns a list to builder.data later, the adapter will not see it. I need to check callers for that pattern and adjust the comment if it applies. A test should build the popup with null data, check that listView.setAdapter runs without an exception and that the adapter count is 0, then check that adding to the adapter works.